The location permission-and-locate chain in LocateHelper uses operator names such as 苹果, 黑莓, 杏子 and 槟榔, which are unclear and are not the RxJava or RxPermissions calls the surrounding comments describe. The chain should be expressed with the real operators so it builds and reads correctly. The permission prompt must run on the main thread, and the location polling must stay off it.

The chain starts from Single.just with the coarse and fine location permissions. It then applies 苹果 with AndroidSchedulers.mainThread() and 苹果 again with a Function returning a SingleSource. Inside, it calls RxPermissions.槟榔(permissions), then toList and 黑莓 to reduce the list to one Boolean. After that comes 苹果(Schedulers.杏子()) and finally 黑莓 to turn the Boolean into a CommonPosition. The same name stands for different operations depending on its argument, so I can only map each use by its role. A scheduler argument means observeOn, a function returning a SingleSource means flatMap, a plain value function means map, and the permission call means request. The other files changing alongside use the same mapping, where 杏子 on a chain is subscribeOn and Schedulers.杏子() is Schedulers.io().

The thread placement matters. The comment says RxPermissions is built after the main-thread stage, and the polling that sleeps up to timeoutInSeconds follows the io stage. Both switches therefore have to be observeOn. A subscribeOn(io) at that spot would not move the downstream map off the main thread, because the earlier observeOn(mainThread) already controls it. I also fix the comment to name Schedulers.io(). A test should check that RxPermissions is created on the main thread and that the CommonPosition mapping runs on a background thread. It should cover both the granted and the denied result.